ShopTest borrows a pile of static helpers from RechargeTest. These include customer, launchHome, tile, row, rowText, dialog, answer, popupImage, started and menuHistory. It also confirms dialogs by hand by casting to AlertDialog and pressing the positive button. As a result, one test class depends on another's internals, and the same dialog and navigation plumbing is repeated in several test classes. Move the common screen-driving helpers into the shared test base so that ShopTest, RechargeTest and the other suites all use one set. Test behaviour must not change. The shop tests must keep checking exactly what they check today.

Right now ShopTest extends AppSupport but gets most of its tooling from static imports of RechargeTest. Its home(verified, voucher) builds a user with customer, calls loginAs, and then launchHome, which waits for MainActivity.USER_ID and VOUCHER_BALANCE to match. Its confirm(OrderConfirmActivity) clicks btnConfirm, casts dialog() to AlertDialog, performs a click on BUTTON_POSITIVE and idles. Its negative checks use RechargeTest.started, which drains every started intent looking for a given activity type. The history test calls menuHistory. That coupling is the problem. RechargeTest has become an accidental helper library, and MicrojobsTest carries its own copies of similar plumbing, such as its Toolbar, ViewGroup and ShadowDialog imports and an openTile followed by follow.

The fix is to move these helpers into AppSupport, which every suite already extends. The customer factory goes there next to newUser and loginAs, along with verifiedUser and withTeam for the other suites. Navigation moves there too: an openMain that logs in and launches home, and tile, row and rowText. Dialog handling also moves: dialog, answer, popupImage and a no-argument confirm() that agrees to the latest dialog. Intent checks become anyStarted, and a generic menuItem(activity, id) replaces the one-purpose menuHistory. ShopTest then needs to drop its RechargeTest imports and its AlertDialog and DialogInterface imports.

I could simply make RechargeTest's helpers package-visible and leave them where they are. That keeps the dependency running the wrong way. A base class is where shared fixtures belong, and MicrojobsTest can use the same ones. I am choosing menuItem(screen, R.id.history) over keeping menuHistory so that other screens' menus do not each need their own wrapper. I am renaming started to anyStarted to make clear that the check answers whether any matching intent exists.

There are edge cases to watch. home() still has to assign the user field, because later assertions read user. openMain(user = customer(...)) does that assignment inline. openMain must keep the same wait that launchHome had for the balances to load, or the first tile tap may race the profile load. The new confirm() has to idle after the click just as the inline version did, so the follow-up assertions see the resulting activity. anyStarted has to keep the old drain-everything semantics. The assertFalse calls in the unverified-order and missing-address tests depend on no OrderCartActivity or OrderConfirmActivity intent being left anywhere in the queue.

RechargeTest loses its helper block and unused imports. MicrojobsTest switches to the three-argument openTile that returns the followed activity. No production code changes. The existing shop tests are the check: the category grid, the unverified popup image, address validation, order confirmation and online-service history with its Pending and Rejected chips should all pass unchanged against the shared helpers.